Dead code needs cleaning up. In SelectAzimuthActivity, the reverse-geocode success path builds an Android Geocoder that is never used, and the class keeps an import solely for it. It should be dropped so the handler does only meaningful work and lint warnings go away.

When the reverse-geocode result arrives with a non-null format address, SelectAzimuthActivity copies the POIs from getRegeocodeAddress() into mPoiItemList and hides mSearchDoingLyt. It then constructs a Geocoder named mCoder and never reads it. The addresses come entirely from the AMap regeocode result. So the Geocoder only costs an allocation and keeps an otherwise-unneeded android.location.Geocoder import. I'm deleting both the local and the import, not wiring the Geocoder into the flow, because the AMap result already supplies everything the list needs. Location stays imported, since it is probably used elsewhere in the class.

Behaviour should not change. The placeholder PoiItem still goes in first, so real POIs start at index 1. RecorderPreviewActivity gets the same cleanup: a DisplayMetrics that is filled but never read. There is nothing new to test. A build plus a quick check that the POI list still shows the placeholder first is enough.